MetadataRecord serializes itself through helpers with opaque single-letter names (i, e, j), so nobody reading writeToParcel can tell which call opens the object, which writes a string field, and which closes the header. Other records are moving to a shared writer with descriptive method names. This record should follow the same convention. The bytes it produces must stay exactly the same, including the field ids 1 to 14 in constructor-argument order, so that existing readers keep working.

Today MetadataRecord.writeToParcel calls SafeParcelWriter.i(out, 20293) to open the object and keeps the position it returns. It then calls SafeParcelWriter.e once per string field, with ids 1 through 14 following the constructor argument order. It finishes with SafeParcelWriter.j on the saved position. Nothing is broken in behaviour. The problem is that the names hide what each call does, and this record now uses a different writer than ParcelableRecord and ConnectionRequest, which are moving to ParcelWriter.

ParcelWriter has direct equivalents. beginObjectHeader writes 0xFFFF0000 | id followed by a zero placeholder and returns the data position. writeString skips null values and otherwise wraps parcel.writeString in its own begin/finish pair. finishObjectHeader patches end − start into the slot at start − 4. I'm replacing the calls one for one rather than switching to the variadic writeObject helper. writeObject would hide the ids inside an Object array. It would also make me check how writeField treats a null or a String value, and I'd rather keep the explicit ids that the existing comment says readers depend on. I still need to confirm that the old e and j behave the same way as writeString and finishObjectHeader, especially that both skip nulls entirely. If they differ, the bytes change. Any other callers of SafeParcelWriter probably need the same migration.

A test should build a MetadataRecord with a mix of null and non-null fields and write it to a Parcel. It should then check that the object size is patched correctly, that each present string sits under its expected id, and that null fields are absent. Ideally it also compares the bytes against output from the current code to pin down byte compatibility.